The feed screen crashes or misbehaves after the user leaves it. Delayed callbacks, such as the video-load failure handling and the hiding of the double-tap like animation, still run after the fragment is gone and touch dead views. Two other problems: a failed like request restores the checkbox but leaves the like count showing the optimistic value, and the feed image seems not to get its intended retries. All of these should be fixed.

Right now two Runnables are posted with a delay on MyApplication.app.handler. One runs loadVideoFailed after 1000 ms. The other starts the hide animation on ivFeedLikeAnim and sets it to GONE after 800 ms. Neither one checks whether the fragment still exists, so leaving the screen inside that window lets them act on a torn-down fragment. The fragment already has an isFragmentDestoryed flag, so the smallest fix is to check it inside each run() and skip the work once the fragment is destroyed. Removing the callbacks from the shared handler in onDestroy would also work, but it needs references kept to the anonymous Runnables. I still need to confirm that the flag is set early enough in the lifecycle.

For the like failure, onFailure already resets cbFeedLike from data.isIslike(). I'll also reset tvFeedLikeNum from data.getLike_num(), so the count matches the checkbox again. I'm assuming data still holds the pre-click values; that needs a check. Separately, feedImgRetryTimes starts at zero, so if the image-load failure path decrements it and stops when it runs out, no retry ever happens. Starting it at IMG_LOAD_RETRY_TIME fixes that, though I should look at how the counter is used. Tests should cover three cases. Leaving the screen before either delay fires must not crash. A failed like must restore both the checkbox and the count. A failing image must retry the configured number of times.